The dialog fragments look up their layouts, view ids, strings and drawables through an `AppResources` holder, and the holder's package differs from one dialog to the next. They should use the application's generated resource class instead, so that every reference resolves against the resources the app actually builds.

Right now `ImageResultDialog` imports `app.identify.core.AppResources` and reads `layout.pub_identify_4_dialog_fragment_identify_img_result` and the ids `iv_close`, `iv_content` and `cl_parent` from it. Its sibling dialogs import `AppResources` from `app`, `app.identify.core` or `com.obnevia.core`. That inconsistency suggests these holders are not a single source of truth. The resources come from the app module, so the generated `com.newscan.altimetry.R` is the class that owns them. Referencing it directly removes the indirection and gets rid of the mismatched imports.

I could instead unify the `AppResources` classes into one package. That still leaves a hand-maintained mirror that can drift from the real resources, so I prefer pointing at `R`.

The change in this file is mechanical. I swap the import and keep every resource name, which means the layout XML has to define `iv_close`, `iv_content` and `cl_parent`. The `ConstraintSet` cloning logic does not change.

Every other dialog needs the same swap, including the `string` and `drawable` references. After that, the leftover `AppResources` classes need a look to see whether anything still uses them. A build plus inflating each dialog should confirm that the ids resolve and that `findViewById` returns non-null views.